The device info class stores its values under the wrong names. The IP address sits in the name field, the MAC sits in the ip field, the user's display name sits in the mac field, and the group's unique ID sits in "nickname". Every caller has to remember this mapping, and the code is full of comments explaining it, so it is easy to misuse. Each accessor should return exactly what its name says, and the app should behave the same as it does today.

Right now DeviceManager builds each LedDeviceInfo by calling setName with the entry name (the IP) and setIp with the entry password (the MAC). It then calls setMac with the group device's name and setNickname with the group's unique ID. SettingDeviceActivity saves a rename through setMac and reads the display name back with getMac. DeviceListActivity sorts by getIp, which is really the MAC, and sends commands to getName, which is really the IP. The data is correct, but every label is off by one. Adding more comments would not fix that, so I'm renaming the fields and accessors to match what they hold: name, mac, ip, model, and a groupUniId in place of nickname.

The danger is that most of the caller updates still compile when they are wrong. Old getName becomes getIp, old getIp becomes getMac, and old getMac becomes getName. A missed or doubled swap type-checks silently. Only the nickname accessors break the build if I miss one. So I need to audit every call site in the project, including files I haven't opened yet, and fix the stale comments as I go. The class is Serializable, and renaming its fields probably breaks any instances already persisted through Java serialization, so that needs a look.

A test should load devices from entries and check three things. getIp should equal the entry name, getMac should equal the password, and getName and getGroupUniId should come from the group device. A rename should round-trip through getName, and power commands should go to getIp.